The ad view builds its request URL by pasting the app ID, device ID and extra string straight into the query. If any of them contains spaces, ampersands, equals signs or non-ASCII characters, the request breaks or its parameters get mangled. These values should reach the ad server intact.

Right now AdView puts together the ad URL with a StringBuilder. It appends strAppID, strDevID, strGeoCode and strExtra as raw text after "appid=", "&udid=", "&geocode=" and "&extra=", skipping any that are null, and then passes the result to loadUrl. Nothing is escaped. An '&' or '=' inside strExtra would break into a fake extra parameter, and spaces or multibyte characters give a malformed URL. strExtra is the field most likely to carry free text, but the IDs come from outside as well, so I'll encode each value with Uri.encode from android.net, which needs a new import. Building the whole query with Uri.Builder would also work, but wrapping each value keeps the current structure and the null checks.

I'm leaving strGeoCode as it is. It probably already comes in pre-formatted, and encoding it could change how the server reads it. I'd still like to check where it comes from. A null value still gives an empty parameter. A test should pass values containing '&', '=', spaces and non-ASCII text and check that the loaded URL carries them percent-encoded.